Every test class that needs a running client repeats the same boilerplate: a temporary game directory, a static Minecraft field and a start-up call to the host. The aim is for each test class to get a started client, one per class, without copying that setup.

Right now AmbientSoundTest declares its own @TempDir static gameDirectory and a static minecraft field. In its @BeforeAll it calls TestHost.start(gameDirectory) and then sets particleTickInterval and ambientSoundsVolume on the config. FallingLeavesTest, AtmosphereTest, MixinTest, ModLoadingTest, ConfigScreenTest, ClientTickTest and ParticleMotionTest do much the same. ClientTickTest and ParticleMotionTest start the client into a local variable. TestHost is a final utility class with a private constructor. I'll make TestHost abstract and give it the static @TempDir field, the static minecraft field and a @BeforeAll that starts the client. Each test class then extends it.

Inheritance fits better than a JUnit extension here. The tests already read `minecraft` as a static field, and JUnit runs a superclass's @BeforeAll before a subclass's. So AmbientSoundTest's own start() still runs after the client is up and can tweak config. I must name the base hook startHost, not start, so the subclass start() methods don't hide it. Then I drop the now-unused Path, Minecraft and TempDir imports here. The sound tests should still pass with the 0.5 volume applied after start-up.